Several names in the login screen's code misdescribe what they hold, which makes the code hard to read and easy to misuse. The Firestore user-insert method is misspelled, boolean parameters carry meaningless names like "bStatus" and "bool", and the interstitial counter is called "unfilledAds" although it counts calls since the last shown ad. The same counter has differently spelled names in other activities. These identifiers should be renamed so they say what they mean and match across screens. Behaviour must not change: same stored preference key, same ad timing, same navigation.

In LoginActivity, the method that writes a new user document to the "users" collection is named adNewUserInFireStore. The typo makes it read as if it concerns ads, which this class also handles. postGettingUserIdToken takes a boolean called bStatus, and showProgressBar takes one called bool. Neither name says what true means. In the interstitial routine, the local read from the "interstitial_free_usage" preference is called unfilledAds. But it is a count of calls since the last shown interstitial, plus one. It is compared against Config.interstitialFreeUsage plus a random offset, set to zero only when an ad actually shows, and written back on every call. Calling it unfilled ads is simply misleading.

The fix is pure renaming, so I do no restructuring. The method becomes addNewUserInFireStore, and its one caller in the email-normalising branch has to follow. The boolean parameters become isTokenValid and show, which match how they are used: the first picks between starting CanteenActivity and the else branch, the second picks the progress bar's visibility. The counter becomes interstitialFreeUsage. I could have picked something more descriptive, such as callsSinceLastAd. But CanteenActivity and HoardingActivity run the same counter logic, and HoardingActivity already uses interstitialFreeUsage for that local. Matching it gives one name for one concept across screens. In CanteenActivity I am also replacing the misspelled intersitial_free_usage_count, including inside the debug toast. In HoardingActivity, baseIndex becomes randomOffset and tempUuid becomes deeplinkUuid. The same pass covers a few opaque locals elsewhere: mMsg, mIntent, dbLocation, netUpdated and rawHfUserMessage.

One hazard is shadowing. The new local interstitialFreeUsage sits next to Config.interstitialFreeUsage. That field is always qualified, so the local does not collide with it, though readers need to notice the Config prefix. The preference key string "interstitial_free_usage" must stay exactly as it is, or stored counts would be lost. The analytics strings, including the existing "interstitital" spelling, also stay untouched, so event reporting does not split. The "user_uuid" bundle key in HoardingActivity keeps its name too, even though its variable is renamed.

The renamed LoginActivity members are private, so no outside callers break. I still need to confirm nothing reaches the old names by reflection or by string. The other activities' renames are all locals or package-private fields, and those fields probably need a search for any same-package use.

Because behaviour should be identical, tests should pin the observable effects. First, the stored counter goes up by one per call. Second, it resets to zero only when a loaded ad is shown, and keeps growing when the ad is not loaded. Third, a valid token starts CanteenActivity and finishes the login screen. Fourth, showProgressBar(false) leaves the bar INVISIBLE, not GONE. A clean compile alone also proves the renamed call sites line up.